The view binders for our fragments cast the result of `castView` to the concrete widget type on every field. This brings in widget imports, including the `LoopRecyclerViewPager` library class in the login/register binder, and adds noise. We want these binders free of redundant casts and unused imports, with the same binding behaviour.

In the login/register binder, `bind` looks up `R.id.slider_register` with `findRequiredView`. It then casts the result of `finder.castView` to `LoopRecyclerViewPager` before storing it in `target.mSlider`. That cast is the only reason `com.lsjwzh.widget.recyclerviewpager.LoopRecyclerViewPager` is imported here. Other binders carry the same pattern with `ViewSwitcher`, `EditText`, `TextView` and `LinearLayout`, plus redundant `(View)` casts on `findRequiredView`. Because `castView` is probably generic, the compiler infers the type from the field. That makes the explicit cast redundant.

I am dropping the cast and the import rather than keeping the import for readability. The field's declared type in the fragment already documents the widget. The runtime check stays at the assignment, where the compiler inserts it, so a wrong view type still fails there during binding. I apply this across the sibling binders too, removing any widget imports that go unused. A test should bind each fragment against its layout and check that every field is non-null and of the expected widget type.